The test screen helper has two separate recursive walks over the view hierarchy that each look for Compose roots. One lays the roots out after each idled frame, and the other collects their semantics nodes. Both walks encode the same traversal rule, so they can drift apart. I want a single definition of "the Compose roots under a view, in tree order" that both paths share, with no change in behaviour.

Today the frame-pumping loop idles the main looper for 60 frames of 16 ms. After each frame it calls layOut on every window view from WindowManagerGlobal. layOut recurses through ViewGroup children and calls measureAndLayoutForTest on any RootForTest it meets, without descending into it. collect(View, List) has the same shape: it stops at a RootForTest and gathers its unmerged root semantics node, and otherwise recurses into the children. The two hand-written walks are identical in structure. If the rule changes, for example for nested roots or new container types, one could be updated and the other missed, and layout and semantics would then disagree about which roots exist.

I'll add one private helper, composeRoots(View), that returns the roots as a list in tree order. Both layOut's caller and collect will iterate over it. I prefer returning a list over a visitor callback because the two call sites do different things per root, and a list reads simply there. The allocation per frame is negligible in a test helper. Behaviour has to stay the same: a root still blocks descent into its own subtree, and order is preserved, so node collection order does not change. Existing tests that query semantics and rely on layout after frames should pass unchanged. It is worth confirming that a view hosting two sibling Compose roots still yields both, in order.